The update dialog code and its related Compose UI calls are hard to read and maintain. Every call into the Material component layer goes through opaque short names such as `i3_2.b`, `L1_2.a`, `m3_2.a` and `l3`, and theme fields are reached through single letters like `.k`, `.n`, `.d` and `.g`. Nobody can tell at a glance which text style or colour a label uses, or which widget is being drawn. These references should read as the Material concepts they are: text, progress bar, top bar, typography, colour scheme. The app's behaviour must not change.

Right now `StateContentLambda` draws the update dialog's body, the confirm button, a top bar, and the "Última"/"RM" summary row. It does all of this through cryptically named entry points. `i3_2.b` is plainly the text composable: it takes a string, a modifier, colours, a font weight, a style, the composer, and the change and default masks. `L1_2.a` takes a `Function0` that provides a float, which makes it the linear progress indicator. `m3_2.a` and `Q_2.a` are composition locals consumed and then cast to `l3` and `O_2`, so they are the typography and the colour scheme. The single-letter field reads pick particular styles and colours out of them. The logic itself is fine. The problem is purely that a reader has to reverse-map every symbol before they can reason about what appears on screen.

My plan is to rename these members in the `E` package to their Material names. The classes become `TextKt.Text`, `ProgressIndicatorKt.LinearProgressIndicator`, `TypographyKt.LocalTypography`, `Typography`, `ColorSchemeKt.LocalColorScheme`, `ColorScheme` and `AppBarKt.TopAppBar`. On `Q1_2` I'll name `TextButton`, and `AlertDialog` for the caller in the screens file. For the fields, I map each letter to its role. On typography, `k` is `bodyMedium`, `m` is `labelLarge`, `n` is `labelMedium` and `g` is `titleLarge`. On the colour scheme, `d` is `onPrimaryContainer`. The other touched files confirm more of the same map: `f` is `headlineSmall`, `l` is `bodySmall`, `j` is `bodyLarge`, `h` is `titleMedium`, and colour `s` is `onSurfaceVariant`. Those mappings have to be identical in every file, or one file will quietly disagree with another about what a letter means.

I could add small wrapper helpers around the obscure calls instead, but that leaves two names for every symbol and adds a layer of indirection inside composable bodies, where group keys and masks are position-sensitive. Renaming the declarations themselves keeps the call shapes byte-for-byte the same: same argument order, same `$changed` values such as 6, 196608 and 3462, and same default masks such as 131070, 65534 and 65530. So the generated groups and skipping behaviour don't move.

I need to be careful with `Q1_2`. Its class name stays, and only the members I use get names. `Q1_2.f`, the icon button used in the settings stepper, stays as it is for now. Some types remain unnamed too, such as `U0_2` for the local's type, `K_2` for a text style and `F0.k_2.h` for the bold weight. That is acceptable. The locals keep their declared type `U0_2`, so only the value expression changes.

Everything that references the old names has to move at the same time. That includes the exercise card row, the settings screen (radio buttons, segmented buttons), the screens file (outlined text field, alert dialog), and probably more call sites beyond those. The build will flag any I miss, since the old identifiers will no longer exist. I'll also watch for stale imports and remove the unused ones.

For verification, the key property is that rendering stays the same. A screenshot or semantics test should cover the update dialog in three states. The first is with the permission notice, where the text starts "Para instalarla…". The second has no notes, which shows "Hay una versión nueva disponible." The third has a bullet list of notes, and each should show in the body-medium style. With progress set, the dialog should show "Descargando…" with a linear bar reflecting the value. The summary row should show "Última" and "RM" labels in the on-primary-container colour, with bold values or "—" when data is missing. Checking that the resolved styles match the theme's `bodyMedium`, `labelLarge`, `labelMedium` and `titleLarge` pins the field mapping down.